The report store interface uses names like flush, clear, increment and close that do not describe what its methods actually do, and three clear overloads differ only by argument count. Callers misread it easily. The interface should say plainly what each operation does.

Today ReportSink exposes flush(), clear(), close() and overloaded clear and flush calls keyed by reportId. Its own doc admits the three clear overloads are told apart only by argument count. The store behind it is PreferenceTimeStore. It keeps a time under a key, counts records per key, tracks per key the longest gap between two records, and holds figures only between a start and a stop. None of that shows in the names. I am renaming rather than adding wrapper methods, because wrappers would leave the ambiguous overloads in place.

The new names are start, stop, putTime, getTime, accumulate, record and clearAll. I will add a class doc that states the store's purpose. The shapes carry over: clear(String, Long) becomes putTime, and increment(String, Long): Long becomes getTime with a default value. The first parameter name, nounce, is unclear but I keep it. Every implementation and call site has to be updated, and I still need to find them all. Tests should check these points: getTime returns defValue for an unknown key, putTime followed by getTime round-trips, nothing is kept outside start/stop, and clearAll empties the store.